The binding classes for several layouts, including the profile address fragment, offer no way to inflate their layout. Callers cannot get a typed binding for that screen the way they can for generated bindings. The binding classes need the usual static inflate entry points so fragments, dialogs and list rows can build their views through them.

FragmentProfileAddressBinding today is an abstract ViewDataBinding subclass with fields like floorView, nextView and titleView and a constructor that assigns them. Nothing on the class turns R.layout.fragment_profile_address into an instance. Callers must inflate the view by hand and bind it elsewhere, or they cannot reach the binding at all. The same gap probably exists across the other binding classes in this package, such as DialogTipBinding, RowSearchResultBinding and FragmentCartBinding, so I give each one the same pair of methods.

I follow the standard shape. A one-argument inflate(LayoutInflater) delegates with a null root and attachToRoot false. The three-argument version calls ViewDataBinding.inflateInternal with the class's own layout id and a null component. Routing through inflateInternal, not wrapping a manually inflated view, keeps component handling in one place. The file needs imports for LayoutInflater, ViewGroup and R. ViewStickyBinding extends the fully qualified base class, so it also needs the ViewDataBinding import. A test should pin down that each inflate returns the right binding type for its layout, and that a non-null root is attached only when attachToRoot is true.